If the image translate screen is recreated while the camera app is open, for example by a rotation or the process being reclaimed, the photo the user takes is lost and never translated. The photo should still be picked up and translated after recreation.

The fragment keeps the capture target only in the photoFile and photoUri fields. The camera is launched with that Uri as its output. When the screen is recreated while the camera is open, the new fragment instance starts with both fields null. The camera still writes to the old Uri and the result is dispatched to the new instance. With no file to read, the photo is dropped.

The simplest fix is to save both values in onSaveInstanceState, as a path string and a Uri string, and restore them in onViewCreated from savedInstanceState. A null value writes a null string, and the ?.let on restore handles that case. I could persist them in a ViewModel, but that would not survive process death the way the bundle does. The test should take a photo, recreate the activity, write the picture to the camera's EXTRA_OUTPUT, dispatch RESULT_OK, and wait for "图片翻译完成".